Several GameScreen methods that Unit calls have names that don't match what they do, which makes the unit logic hard to read. handleInput ends the level won or lost. handleInput2 simulates a key press. updateCountdown spends one life or armor point. isBusy reports that the level is ending. findFreeSpot2 tests whether a unit is on screen. The static label holds the games URL, and AppResources.getRecord2 is the only record getter. I want these renamed to say what they do, with callers, doc comments and tests updated to match. Behaviour must not change.

The calls from Unit read oddly today. When a unit with feature bit 2048 runs out of health, it calls GameScreen.instance.updateCountdown(), and that call actually decrements armor and returns whether a life was left. When health drops to spec.minHealth, it calls handleInput(true), which only sets restart = true. The ramming path calls handleInput2(Canvas.KEY_NUM5, true), which forwards to keyPressed, and then handleInput(true). The timed self-destruct with feature bit 2 calls handleInput(false). isInRange calls findFreeSpot2 when rangeMax is Integer.MAX_VALUE, but that method only checks that the unit's position lies inside viewX/viewY plus the screen size. The drop spawn at code 41 is guarded by isBusy(), which simply returns restart. None of these names tells a reader what happens.

I'll rename them. handleInput becomes endLevel, handleInput2 becomes pressKey, updateCountdown becomes useLife, isBusy becomes isLevelEnding, and findFreeSpot2 becomes isInView. The names come from the doc comments GameScreen already carries ("Uses up one life", "The level ends, won or lost", "The unit is inside the view"). I considered leaving the old names as deprecated wrappers. That only makes sense if outside callers depend on them, and these are probably just calls inside the game, so a straight rename is cleaner. The method bodies stay exactly as they are. endLevel keeps its boolean parameter even though it is unused, so the won/lost intent stays visible at each call site.

The rename reaches beyond this file. GameScreen gets the renamed methods and its own call in the unit-removal loop, where the player's removal ends the level lost. The static label becomes gamesUrl, which GMIDlet fills from the MIDlet-GAMES_URL property and which gates the "more" command. AppResources.getRecord2 becomes getRecord, including its use in getSettings. The isInRange Javadoc names the delegate method, so it has to change too, and the comment near the code-41 spawn should still match the isLevelEnding guard. I still need to search the project for any other callers, including reflection or string references.

The tests don't need new assertions, because no behaviour changes. PlayTest checks isBusy in three scenarios: the player dying with no armor left, a ram, and a flyer being beaten. Those checks switch to isLevelEnding and should still pin the same moments. StorageAndMusicTest's record-growth and missing-record checks switch to getRecord. If the whole suite passes unchanged apart from the names, that confirms the refactor.